The outpatient payment job tests check prescription sending, but nothing checks that the records from the pay-records query include their line-item details. A regression could drop the drug description, price or quantity without anyone noticing. We want a test that pins down that these details come back.

OutpatientPaymentJobTest already drives front-job endpoints through post and postRaw and checks results with ok. The /outpatientPay/getPayRecords path, queried by card number and date range, has no test for the shape of what comes back. The part that matters to callers is the nested details array under each item in body.items, and that is what goes untested. I don't want to trust that the mapping of the HIS detail fields survives later refactors.

I'm adding one test in the same style as the others. It posts with the O008-11 code for card 008P6 between 2025-04-01 and 2025-04-09, asserts ok and prints the response when it fails. It then takes the first detail of the first item and checks the description 阿莫西林胶囊, price "12.50" and qty "2". Price and quantity are read as strings on purpose, so the test also pins down formatting such as the two-decimal price. I should probably confirm that the fixture behind this card actually returns those values.